When the play screen's video surface is destroyed (for example, the app goes to the background), the stream keeps running against a view that has no surface. When a new surface comes back, nothing restarts it. We want the play to stop, and the hub session to close, once the surface goes away. When a fresh surface arrives, the same session should reconnect and show frames again. Without this the app holds a connection it cannot display, and after returning the picture does not resume.

Today H264RawView's surfaceDestroyed only clears mSurfaceReady, so the MediaPlayer keeps pulling data with nowhere to render it. surfaceCreated only calls open() when there is a uri and no player yet. On a second surface, where the player already exists, it does nothing. So the stream is never paused and never resumed across surface loss. I plan to call mMediaPlayer.stop() in surfaceDestroyed and mMediaPlayer.reconnect() in surfaceCreated when the player already exists.

I could instead tear the player down on destroy and null it out, so the existing open() path rebuilds everything. But that would drop the state the player keeps, such as the chosen quality and the statistics in PlayStatisticalData. Keeping one player and having it stop and reconnect keeps the session identity and the running totals. Both calls are guarded on the player being non-null. That covers a surface that dies before any uri is set. I still need to check that reconnect() is fine after stop() and that stop() does not release the player for good. The class doc comment should also describe the new behaviour.

The test in StreamTest should start a play of "stream-6" and fire surfaceDestroyed through Robolectric's FakeSurfaceHolder callbacks. It should wait for the server line "hub closed session=stream-6" and note where that line sits in Host.SERVER_LINES. Then it should give a new surface. It must then check three things: a second "shown" frame appears, totalDataLen grows past its earlier value, and a "hub connect session=stream-6" line appears after the close. The last check proves it is a real reconnect of the same session, not a leftover connection.